The login screen's progress dialog is built on the custom `AppProgressDialog` from the `progress` package, not a standard AndroidX dialog. We want the login flow's progress indicator moved onto the AndroidX AppCompat dialog so it looks and behaves like the app's other dialogs. Dismissing it on success and on error must keep working.

Right now `LoginCallback2` reads `ALogin.progressDialog` as an `AppProgressDialog`. In `onSuccess` it dismisses the dialog and calls `openSyncNotes(true)`. In `onError` it null-checks the throwable and dismisses the dialog. When the dialog is null, both methods take an else branch, and what that branch does still needs a look. Once `ALogin` declares `progressDialog` as `androidx.appcompat.app.AlertDialog`, this callback no longer compiles against the field. The callback needs nothing from the dialog beyond `dismiss()`, so the fix here is just to change the local variable type and the import. I could hide the dialog behind a small interface, but that is overkill for a single `dismiss()` call.

The bigger job is in `ALogin`, and probably in other users of `AppProgressDialog`. They must build the AlertDialog with a progress view, and those call sites need checking. A test should confirm that the dialog is dismissed and sync notes are opened on success, and that on error the dialog is dismissed without navigating.